In the sharing helper, the link built from the share URL plus a "&from=" source tag is held in a variable named `sb`. The name suggests a StringBuilder and hides what the value is, which makes the two share paths harder to read. The value should have a name that says it is the shareable link, and sharing should behave exactly as it does now.

Two methods in ShareUtils build the same string. Each joins shareUrl, "&from=" and the share source with plain string concatenation and stores the result in `sb`. The first method passes it to Uri.parse and into the ShareLinkContent builder. The second method sets it as Intent.EXTRA_TEXT on an ACTION_SEND intent aimed at pkgName. No StringBuilder is involved, so the name is misleading. I rename the local to `link` in both methods and leave the expression alone. Pulling the concatenation into a shared helper would cut the duplication, but it would also change the structure. For a naming cleanup I would rather keep it a pure rename.

Both variables are method-local, so nothing outside these methods refers to them. The only places to update are the declarations and their uses: the Uri.parse call and the putExtra call. The same naming cleanup is happening alongside in other classes, such as the onSuccess parameter in ResponseCallback and the loop array in FileUtil. This file needs no coordination with those. A test should check that the shared text and the parsed Uri are still exactly shareUrl + "&from=" + share. It should also check that the toast-only path for a missing app is unchanged.